The CoordGrid constructors that take a packed coordinate or a plane, x and y still throw "unwritten" exceptions. Any code that builds a coordinate grid from either form fails at runtime. Both should build a working coordinate so callers that decode positions can run.

Today CoordGrid has a no-argument constructor and two stubs, (int, Object) and (int, int, int), and both stubs throw UnsupportedOperationException. The three-int form is simple: it assigns plane, x and y directly. The other form carries an extra Object parameter that nothing needs. It is really a single packed int, with the level in bits 28–29, x in bits 14–27 and y in bits 0–13. I will drop the stray parameter, as other classes in this round drop unused trailing Object parameters, and unpack the int with masks: 3 for the plane and 16383 for x and y.

For the plane I shift unsigned (>>>) before masking with 3, so a high sign bit cannot leak in. The masks alone keep x and y in range. Callers of the old two-argument form probably need updating to the one-argument signature. A test should round-trip a packed value with each field at its maximum and check that plane, x and y are each recovered exactly.